The bottom-nav icon setters for the transaction history screen name their locals after list slots, such as bottomNavEntity5 and url5. The url ones actually hold a loaded drawable, not a URL. That misleads readers and makes the near-identical setters look different. Rename them for clarity, with no change in behaviour.

In setBottomNavForthIcon the entity read from bottomNavList[4] is called bottomNavEntity5, and the result of loadImageFromWebUrl is called url5. That value is a drawable. It is passed to Constants.setUnSelectedDrawable4, checked for null, and assigned as the icon of forth_bottom_nav. The number 5 does not match the index 4 or the fourth menu item, and "url" names the input rather than the output. The sibling setters for first, second and the first-copy variant follow the same pattern with their own numbers, and the home setter calls its drawable url, so I am renaming all of them together to bottomNavEntity and drawable. These are function-local names, so nothing collides across the extension functions.

This is a pure rename. The null value is still stored before the null check, and the tint handling after the icon assignment stays exactly as it is. Comments that mention the old names, like the url2 remark in the copy setter, need updating too. The remaining setters that aren't shown here need the same treatment. No new test is needed beyond confirming that it compiles and that the existing behaviour is unchanged.